When a script makes an actor walk off and later walk on (or the reverse), the previous walk's direction flag and counter are left set. The actor can then carry both directions' state. Each walk command should start with only its own direction active.

In the event command switch, case 3 looks up the actor for c[1], clears finished, sets leaving, sets leaveCount to 1 and changes to screen 4. The default branch does the mirror with entering and enterCount. Neither branch touches the other direction's flag or counter. So an actor that entered earlier and is now told to leave still has entering set, and enterCount may still hold its old value. What the game screen does when it sees both is unclear, and the handling there still needs a look.

I'll move both branches into one private helper taking the actor index and a leave boolean. It sets leaving and entering as opposites and sets leaveCount and enterCount to 1 and 0 (or 0 and 1), so every walk starts from a clean state. This also removes the duplicated block. findActor is called here with a short, so the helper casts the index. A test should run enter then leave on one actor, and the reverse, and check that only the current direction's flag and counter are set.